On the registration certification edit screen, a remark loaded from an existing record appears in the note field. Resubmitting without touching the note still sends an empty or stale remark, so the saved remark is silently wiped. Separately, when a file upload fails nothing is shown and the user has no idea why. Loaded remarks should survive resubmission, and upload failures should be reported to the user.

When the detail loads, the code only puts `detail.getRemark()` into `noteTv`. On submit, `rHzInfo.setRemark(noteString)` reads `noteString`, which per the existing comment only the note event sets. So unless the user edits the note, what gets sent is whatever `noteString` already held, not the remark on screen. I could read `noteTv.getText()` at submit time instead. But `noteString` is already the field the note event writes. Seeding it from the loaded detail keeps it as the single source of truth. So I assign `noteString = detail.getRemark()` and set `noteTv` from it. The comment at the submit site then needs updating to mention both sources. A null remark stays null, as it would have been before. A test should load a detail with a remark, submit without editing, and confirm the remark reaches `rHzInfo` unchanged. It should also confirm an edited note still wins.

`upLoadFileError(String msg)` is an empty body, so upload failures are swallowed. The simplest visible feedback is a long `Toast` with the message passed in. A test should trigger an upload error and check that the toast shows that message.